On the mobile login screen, the clear icon in the phone number field behaves backwards: it appears when the field is empty and disappears once the user types. Also, when the login response can't be parsed, nothing happens and the user gets no feedback. The icon should follow the field's content, and failed logins should tell the user to retry.

In the text watcher's onTextChanged, when edt_mobile has focus, the code passes `length() == 0` to setClearIconVisible. That shows the clear icon exactly when there is nothing to clear and hides it while there is text. The fix is to flip the condition to `length() > 0`. I'm keeping the focus check and the requireNonNull wrapper as they are. The captchaController.isHit check that follows is separate from this and doesn't need to change.

In the login callback, a JSONException is only printed with printStackTrace, so the user is left on the screen with no sign that anything went wrong. I'll add a short Toast in that catch block, "登录失败，请重试", using the existing context. That's the least intrusive feedback and needs no new UI.

To test this, type into an empty field and check that the icon appears, then clear the field and check that it hides. Feeding the callback a malformed response should show the toast.